The password now goes into preferences as a salted hash instead of plain text, and the "forgot password" recovery request needs to fit that. The mail request the app sends should carry only the recovery e-mail address and the generated recovery key, and never the password. Nothing pins this down today. I want a test that checks the exact fields the app posts to the recovery mail endpoint, so any later change that adds the password or drops a field fails.

The password is no longer kept as its text. It is stored as a salted PBKDF2 string, and `DataManager.isPassword` compares against it, upgrading an old plain value on first successful use. So the recovery path cannot and should not send the password. Whatever the recovery code reads and posts still needs a look, to confirm it builds its form from the stored address and the new key alone. The existing recovery tests check the toast, the `recovery_key` preference and the outbox, but not the wire format of the request.

Asserting on the request body is the most direct check. Going through `RecoveryMailServer` and its outbox files would only show what the mail server chose to write, not what the app sent. So I start a JDK `HttpServer` on the loopback address with port 0, so any free port works. It records each request body and answers "success_taaka" with status 200, which the app treats as a successful send. I point the app at it through the `recovery.mail.url` system property, built from the server's host, port and `RecoveryMailServer.PATH`.

The test sets the password "abcd" with `restartWithPassword`, then asks for a key through the existing `requestKey` helper. It splits the first captured form on "&" and sorts the pieces in a `TreeSet`, so field order doesn't matter. The result must be exactly `email_to=me%40example.com` and `recovery_key=` plus the returned key. Any extra field, such as a password, fails the comparison. The server stops in a finally block. Whether the system property is reset between tests probably needs a check in the test setup.